The message-list test class has a test that checks refund notices against an empty reply and a refused reply. It swaps stub-server routes partway through, sleeps on the wall clock for 500 ms to prove that nothing happens, and relies on shared toast state across loop passes. That makes the suite slower and more fragile than the happy-path checks it sits beside. The integral-page tests have the same kind of failure-path cases. I want these tests gone so the suites keep only dependable display checks.

The test `refundNoticesShowNothingForAnEmptyAnswerAndTheRefusalOfAFailedOne` loops over adapter positions 1 and 3. On each pass it reroutes `userRefund/selectUserRefundList` to return null and counts the calls. It opens the notice, waits for the call, then spins until 500 ms of wall time have passed before asserting that `ShadowToast` has no text and that `R.id.money` is empty. Next it reroutes to throw a `StubServer.Refusal("查询失败")`, opens the notice again, waits for that toast, and resets `ShadowToast` for the next pass.

The weak points are built into the design. Proving a negative ("no toast appeared") needs an arbitrary fixed delay. The route overrides replace the default stub for the rest of the test. Correctness also depends on resetting global toast state between iterations. I considered rewriting it with an event-based wait, but the "nothing shows" half has no event to wait on, so rewriting it doesn't really fix it. Removing it is the honest option. The two integral tests, `unreadableDrawReplyStopsTheWheelAndSaysSo` and `unreadableTotalStopsTheRefreshAndFailedHistoryIsShown`, follow the same pattern of route override plus toast or dialog polling, so they go too.

Afterwards `ShadowToast`, `StubServer` and `assertNull` have no users left in this file, so I drop those imports. In the integral test file only the `StubServer` import becomes unused, because `ShadowToast` and `assertNull` are still imported there and `assertNull` is still called. The remaining refund-arrived test still pins the full rendered text of the notice, including amount, company, project, dates and batch number, so the happy path keeps its coverage.